The call tests start a voice or video call by building the call screen directly with hand-made intent extras. They never go through the chat screen, even though the chat is where users actually start calls. Because of this, the chat's "more" panel items can break without any test failing: the voice call, the video call, and the phone call item. The contact details call button is in the same position. I want the tests to reach calls the way a user does, by opening the message module and then the chat with the peer. I also want coverage showing that the chat's phone item and the contact details call button both dial the peer's number.

Right now `callOut` builds a `CallVideoActivity` from an intent it puts together itself. It sets `extra_incoming_type` to false and `userId` to `PEER`. For voice it also sets `extra_video_call` to false. Every outgoing-call test therefore depends on whatever extras the test itself sets, not on what the chat passes. If `ChatActivity` stopped wiring `item_video_call` or `item_video_call2`, or started sending different extras, the tests would still pass. The thing users actually tap is not being checked.

My plan is a `chat(main)` helper that walks the real path. It waits for the main grid to show exactly one module, which is the message module that `signedIn` registers, and clicks it. That leads to `MsgListActivity`. Next the peer sends a text to our account, `TEL`, through `EMServer.receiveText`, so a conversation appears in the list. I wait for that one list entry, click it, and land in `ChatActivity`. Then I press `chat_btn_more` and idle the main looper for 500ms so the panel is in place before anything clicks its items. `callOut` then clicks `item_video_call` for video or `item_video_call2` for voice. It picks up the `CallVideoActivity` that gets started and keeps its existing wait for the "waiting for the peer to accept" status.

I could keep the direct launch and just add a separate check that the chat items fire the right intents. That would leave two routes into a call, and the extras would still be maintained by hand in the test. Driving every call through the chat covers the wiring in every call test and deletes the intent-building code. The downside is that all call tests now depend on the message list and chat screens too. I think that is fine, since those screens are where calls start.

There is an ordering issue. `EMServer.reset()` is currently called inside `signedIn()`. The new phone-item test has to make the peer and us friends with `EMServer.makeFriends(TEL, PEER)` before signing in, and the reset inside `signedIn` would erase that. So the reset moves into `setUp`, where it runs once per test before any fake-server state is set up. Tests that relied on `signedIn` to reset should not notice, because each test still begins from a clean server. The test also needs a static import of `TEL` and an import of `HuanxinManager`.

The new test, `chatsPhoneItemAndTheContactDetailsCallButtonStartThePhoneCall`, adds the peer as a backend user and makes us friends. After signing in it waits until `HuanxinManager.getInstance().findContact(PEER)` returns the contact. The chat screen probably needs the contact loaded before its phone item and info button have a number to work with, so clicking earlier could race against contact sync. The test clicks `item_second_video_call` and asserts that `dialed(chat)` equals `PEER`. Then it opens `ContactInfoActivity` through `chat_ib_showinfo`, clicks `call_layout`, and asserts the same number from that screen.

The test should pin down that both entry points dial the peer's number. The existing voice and video tests should still reach the ringing state when started from the chat items. I still need to confirm that `dialed` accepts any activity, and that the received message produces exactly one list row even when other conversations exist. Otherwise the count check in `chat(main)` would hang.